The first-run start page sets its title and subtitle through an unclear accessor, `ͺ()`, that says nothing about what it returns. That makes the fragment hard to read and maintain. The text lookup should read like ordinary fragment code and show its intent, while the page looks the same as before.

Today, when the fragment has arguments and a bound `pageTitle`, it reads `titleId` and `subtitleId` from the arguments, resolves each to a string through `ͺ()`, and puts them on `pageTitle` and `pageSubtitle`. It then passes `imageId` to `pageImage.setImageResource`. The name `ͺ()` is unclear, but since it is used to look up a string by resource id, it has to be the fragment's resources. I'm replacing it with `getResources()`. The guard stays as it is. So does the point that a missing key reads as 0, which is why all three ids must be supplied. I'm not adding extra fallback handling, because this is a readability fix and not a change in behaviour.

The sibling first-run fragments have the same lookup and should get the same rename so they stay consistent. That includes the no-dongle fragment, which only checks for arguments. The start fragment's view binding helper should get a readable name too. A test should check that given valid title, subtitle and image ids, the page shows those strings and that image. It should also check that with no arguments the layout's defaults are left alone.